When a user starts wire or machine detection from a detect screen and the camera app opens, Android may destroy our activity in the background. When the user comes back with a photo, the fragment has lost which detection was requested, the target machine, the wire position and OEM, and where the captured image was written. As a result, the photo result can't be handled, or is handled with the wrong mode. The detect screens should survive process death and configuration changes during the camera round-trip, so that the captured image still reaches the detection flow correctly.

ADetectFragment keeps its detection context in plain properties: requestMode, machineGuid, wirePositionId, wireOem, and the private cameraTempFile that the camera intent writes into. requestDetection sets requestMode before launching. Nothing persists these values, so when the system recreates the fragment while the camera activity is in front, all of them fall back to their defaults. The activity result then arrives with no temp file to read and probably the wrong mode. Subclasses all share this base class, so fixing it here covers every detect screen at once.

I'll restore the values in onCreate from savedInstanceState and write them in onSaveInstanceState. I considered moving this state into a ViewModel, but that survives only configuration changes, not process death, and the camera round-trip is exactly where process death happens. Fragment arguments are for inputs from the caller, not for state that changes at runtime. For wirePositionId, which is a nullable Int, I'll write the key only when it has a value and check containsKey on read, so that null doesn't turn into 0. requestMode falls back to IDENTIFY_MODE_WIRE if it is missing. The File is stored as its absolutePath string and rebuilt on restore; if it was null, the stored string is null and it stays null. Restoring in onCreate comes before any activity result is delivered, so the result handler sees the restored values. Subclasses that override onCreate or onSaveInstanceState must still call super; I need to check that they do.

A test should recreate the fragment after setting each field, including a null wirePositionId and a non-null cameraTempFile, and assert that every value round-trips unchanged. It should also check that a mode of 0 or a position of 0 is kept distinct from absent.